The parental control password screen is getting a new root layout container, and the old root view that the activity used for dismissing the soft keyboard goes away. After the restructure, the keyboard must still close whenever the user goes back, verifies the old password, validates a new one or saves it. Otherwise the screen won't build, or the keyboard stays up over the toasts.

Right now `ParentalControlPasswordActivity` calls `hideKeyboard()` on `binding.parentLayout` in four places: the back handler (through `context.binding`), `verifyOldPassword`, `validateNewPassword` and `savePassword`. The layout is moving to a coordinator-based root, and the old `parentLayout` id probably disappears with it. The generated binding would then lose that field, and every one of these call sites would stop compiling. The fix is to point all four at the new root, `binding.coordinatorLayout`.

I'm keeping the root view as the target rather than calling `hideKeyboard()` on `edtPassword` or `edtConfirmPassword`. Which field has focus varies across the verify, validate and save flows, and the root's window token works no matter which one is active. The validation logic stays as it is: trimming, the empty-field and mismatch toasts, and saving the trimmed `edtConfirmPassword` value under "your_password". The matching layout XML change lives in another file. I still need to search for any remaining `parentLayout` references, such as a dialog or fragment reusing the same layout. A check should confirm that the keyboard closes on back and on each button path, and that the empty, whitespace-only and mismatched inputs still show their toasts.